The attribution code still stores its install flag, referrer and campaign values through the older preference holder in the `prefs` package. The rest of the app is moving its stored settings to the flow-based preference repository. These three values should go through that same mechanism, so that attribution state is read and written the same way as every other migrated preference.

Right now `AttributionKeys` declares three static fields, `installFlag`, `referrerPref` and `campaignPref`, typed as `prefs.Preference`. Its static initializer builds them with a key and a default: `Boolean.FALSE` for the install flag and an empty string for the other two. `AnalyticsTracker`, `ActivityTracker` and `AttributionFetchJob` build their own preferences with the same holder. I am moving all of these call sites to `app.prefs.flow.PreferenceRepository` in one pass. If `AttributionKeys` kept the old type while its callers switched, I would end up with mismatched field types and two storage paths for one value.

The least disruptive route is to keep the field names, the constructor shape of (key, default) and the defaults exactly as they are, and change only the import and the declared types. That way any code that reads these statics through the `$$delegatedProperties` machinery or calls `getValue` keeps compiling. This only works if `PreferenceRepository` exposes the same constructor and getValue/setValue surface as the old holder, so I still need to check that. It is not worth adding an adapter or keeping both types alive, since the other files move over too. A test should confirm that an unset install flag still reads as false and that unset referrer and campaign values still read as empty. It should also check that a value written under an existing key is still read back afterwards, so stored installs keep their attribution.